The news-board mappers no longer build against the shared domain models. The constructor parameter names they pass to NewsBoardMarquee and NewsBoardItem have been renamed in those models. The data layer should construct them under the current property names so the project compiles again and behaviour stays the same.

NotifyDataMapper builds a NewsBoardMarquee from each push log with id, type and subject taken from pushLogSubject. It builds a NewsBoardItem with type, time from formatNewsBoardTime() on pushLogDate, and ad from transformBaseAd(). The model classes now call these fields title, date and baseAdModel. The old named arguments therefore no longer resolve. The same kind of rename is happening across the other data mappers. Examples are BaseAdModel's imageUrl and actionParam, and the copy(action = ...) calls in the job mapper.

The fix only renames the named arguments. I leave the value sources alone: pushLogSubject, the formatted date, the transformed ad, and the type?.let filter that drops unknown types. I could switch to positional arguments, but named ones stay readable and catch the next reorder. Other callers and UI code that read subject, time or ad on these models probably need the same rename, so I still need to check them. A test should map a sample push log. It should check that title equals pushLogSubject, date equals the formatted time, baseAdModel matches transformBaseAd, and entries with an unknown type are still skipped.